Several UI tests reach a service's sign-in form by pressing keys from whatever screen the previous test happened to leave open. Each test replays a long, slightly different sequence: go up to the carousel, step right past Home, Twitter or the news, wait for the form, then type the user name and password. The sequences depend on where the focus starts, so a change to one test's ending can break the next test. I want each test to open the Facebook or MySpace sign-in and log in the same dependable way, without knowing where the last test stopped.

In this class, b_ starts from StatusScreen2 and d_ starts from ServiceScreen2. Each connects to the Carousel and presses key -1 until KeysTest.focusPixels reports focus, allowing 3 tries in one case and 10 in the other. It then presses -4 a fixed number of times, checking each form on the way with SignInTest.form or waiting for mk, and types the credentials with -5, -2 and -6. The number of right presses is tied to the starting screen. The other classes, ShownTest and KeysTest, hold their own copies that begin with Cancel or with the stream's first row. The logic is duplicated five times and coupled to order, which is the root of the problem.

I'm moving to shared helpers. SocialFeedTest.carousel(SourceType) gets from any screen to the given service's sign-in form, and SignInTest.fill(user, password) does the field-typing and submit. Making each test's setup a little more uniform would keep the duplication, so I'm not doing that. Putting the helper next to the feed tests lets every class use it. I'll probably also need to move the popup-text check that KeysTest did after submit, the assertion that SignInTest.popupText() is empty, into fill, or into what follows it. Otherwise a failed login only shows up as a timeout in waitForScreen. That still needs a look when I write fill.

With the navigation settled, b_ can assert the exact link count on the profile, equal to 6, instead of at least 5. This matches ShownTest and KeysTest and pins down the MySpace profile's layout. The edge cases for carousel are the start positions: the Home status screen, a profile, a stream row with the focus below the carousel, and an open form that needs cancelling. The helper should find the target by its SourceType and not by counting presses. Tests should then confirm that the expected screen arrives (ServiceScreen2 or FeedbackForm) no matter which test ran first.